The web news detail screen has picked up redundant local variables that make its setup and share code harder to read than it needs to be. The WebView is configured and loaded through a second alias of the `webView` field. The share flow keeps an image-size variable that repeats a constant, and an intermediate bitmap variable that is used only once. Sibling screens have similar clutter. I want these spots simplified so the code reads directly, with no change to what the screen configures, loads or shares. That keeps later edits to this activity less error-prone.

Right now `onCreate` reads the `ScrolledWebView` into `webView` and then copies it into a local `WebView w`. It uses `w` for the settings, the `MyWebViewClient`, the scrollbar flags and, much further down, `w.loadUrl(news.adOpenURL)`. Both names point at the same object. A reader has to keep the alias in mind across the whole method and may wonder whether `w` is ever reassigned. I'll call everything through `webView`. The method calls stay the same, including the duplicated `setHorizontalScrollBarEnabled(false)`. Removing that duplicate would be a separate tidy-up, and I'd rather not mix it in.

In the share-info handling, `size` is set to `ImageUtils.ImageSize.SMALL` and used only once, in the `ImageRequest` URL. Two lines earlier, `setImgUrl` already passes `ImageUtils.ImageSize.SMALL` inline. Using the constant in both places makes it obvious that the share thumbnail URL and the fetched image URL match. The variable hinted that they might differ, and they don't. Likewise, `bitmap1` only holds the result of `ImageUtils.createThumbnail(bitmap)` before it goes into `shareModel.setImage`, so I'll pass the call straight through. The order is unchanged. The thumbnail is still set on the model first, and then the soft-reference and `isFinishing()` checks run before anything is posted to the UI thread. The existing comment about that behaviour stays true.

Other screens get the same treatment. In the news detail activity, `new CommentPresenter();` is a discarded instance before static calls, and `loaded` is just `newsDetail`, which is the same as the `detail` parameter. I'll check any further files for the same patterns too.

Edge cases are limited because nothing behavioural moves. The one thing to confirm is that `webView` isn't reassigned between setup and `loadUrl`. Nothing between them reassigns it, so the alias and the field are interchangeable. For tests, I'd pin down that the WebView gets the JavaScript, cache and overview settings and loads `news.adOpenURL`. I'd also check that the share model receives the SMALL sized URL and a thumbnail bitmap even when the activity finishes before the fetch completes.